Requests built through JacksonJsonRequest with parameters but no explicit body send those parameters nowhere: the server gets an empty body. When parsing the network response fails, the request also gives Volley nothing back, so the caller's error path never fires. Params-only requests should post their values, and parse failures should surface as errors with a readable message.

Right now getBody only looks at mBody. If it is null it becomes an empty string, so anything passed in mParams never reaches the server. I'll serialize mParams into a JSON object whenever there is no body and the map is non-empty. Sending it as JSON rather than form-encoded keeps it consistent with the JSON bodies this class already sends, and an empty map still falls through to the empty-string default and Volley's content type. An explicit body still takes priority over params. I should check that getBodyContentType gives a JSON type once mBody is set from params.

In parseNetworkResponse the catch logs the exception and then returns null. I'll return Response.error wrapping a ParseError so the error listener gets called. Since those errors carry no usable message, VolleyUtils should fall back to the generic "failed to reach server" string instead of returning raw or null text. Tests should cover: params-only body JSON, explicit body winning over params, empty params giving an empty body, and malformed JSON producing a ParseError.